The local video player activity carries a lot of needlessly verbose Kotlin. It uses explicit activity qualifiers where plain calls resolve the same way, a hard-coded log tag string repeated at each call, a serializable cast to read a plain string extra, positional destructuring calls on a pair, and a qualified super call with a comment explaining it. This makes the screen harder to read, and the neighbouring player code is being tidied the same way. I want this activity brought to idiomatic form with playback, export and logging behaving exactly as they do now.

Right now the activity reads "previousActivityName" with getSerializableExtra and casts it with as? String. It takes the duration from getVideoDuration's result with component1(), then falls back to 0 when that is null. It writes log calls with the literal "LocalPlayerActivity". Inside the controls listener it calls hideSystemUI and showSystemUI through this@LocalPlayerActivity. It observes videoMetaLiveData with this@LocalPlayerActivity as the lifecycle owner, and it forwards exportLoop through super<ExporterActivity>. None of this is wrong. It is just noise, and the sibling player classes are getting the same treatment: redundant qualifiers and parentheses dropped, 0L instead of 0.toLong(), .first instead of component1(), and a constant TAG.

Each replacement has to keep the meaning. getStringExtra returns the value when it is a String and null otherwise, which matches the as? String cast. .first on the duration pair is the same element as component1(), and the ?: 0 fallback stays. For the log lines I use TAG. I still need to check that a TAG is reachable from this class and that its value is "LocalPlayerActivity", so log filtering does not change. If there isn't one, I declare it in the companion as a const.

The unqualified calls are where I need to be careful. hideSystemUI() and showSystemUI() sit inside a listener object. Dropping the qualifier is only correct if that object has no member with the same name that would shadow the activity's method, so I check the listener type. The observe(this, …) call sits in an ordinary method branch next to player?.playNewVideo. There, this is probably the activity and not some lambda receiver, but I confirm it is not nested in a scope function. Plain super.exportLoop only compiles and binds the same way if ExporterActivity is the only supertype that provides exportLoop. AppCompatActivity and the other implemented interfaces probably don't, but I verify that before dropping the qualifier and its explanatory comment. If some other supertype also defines it, the compiler will flag the ambiguity.

There is no new behaviour to test, so the goal is to pin down that nothing moved. Useful checks: an intent with a String "previousActivityName" still sets previousActName, and a missing extra leaves it null. A saved state with zero duration still gets the file's duration, or 0 when none comes back. Long-press export still reaches the ExporterActivity default implementation. Toggling play/pause still hides or shows the system bars according to the togglePlayPause result.